The screen-labels test checks that the account-security rows, the export sheet, the forecasts and other screens show the user what each control does. It does not cover two screens. One is the system-permission page, whose rows should each name the permission its tap explains. The other is the map's layer-switch view, whose three switches should name the layer each one toggles: observed lands, farmers' posts and land names. I want both checked so that a layout or copy change that blanks or swaps those labels fails the test and does not reach users.

Today the label test builds `AccountSecurityActivity` and reads the first text of each `iPermissionLayout` row with the `first` helper. It also checks the WeChat phone-binding page, the export sheet's ordering and click, the Mine tiles' red dot, the forecasts and the weather-alert icons. `SystemPermissionActivity` and `MapFarmSwitchView` are never exercised. If their included rows lost their text, or showed it in the wrong order, nothing would notice.

For the permission page I can use the same pattern as the security page. I build the activity with Robolectric and call setup and visible. Then I collect `first(...)` over `iPermissionLayout1` through `iPermissionLayout6` and compare the whole list against 存储权限, 相机权限, 麦克风权限, 位置权限, 短信权限 and 设备信息权限. Comparing one list rather than making six separate asserts shows every mismatch in a single failure message. It also fixes the order, and the order matters because each row's tap explains one specific permission. I am assuming the permission layout reuses the same row ids as the security layout. That is probably so, since both include rows named `iPermissionLayoutN`, but I should confirm it in the layout file.

The switch view is a plain custom view, not an activity. So I construct `MapFarmSwitchView` directly with the existing `host` context and read `group1`, `group2` and `group3`, expecting 观测地, 种国农人 and 地块名称. I still need to check that its constructor inflates its layout, and that it does not need attaching to a window or extra setup such as a map or user state. If it does, constructing it bare would throw or leave the text empty. Then I would need to add it to a parent first. `first` presumably returns the first TextView's text inside a group, so if a group's first text child is something other than the label, the assertion would read the wrong text.

Nothing else in the production code has to change. I add the two imports and widen the class comment so it says that the system-permission rows and the map's layer switches are covered too. The test should pin down exact wording and order for both screens, placed next to the security-row and export checks they resemble.